The utilities class in app.utils imports many framework and library types under invented alias names. SerialDescriptor alone appears under three different aliases, SerializationException is called DeserializationError, Task is TaskResult, and AppCompatActivity is CompatActivity. Some aliases are never used, and one duplicates a direct import. Anyone reading the decoder overrides or the Task helpers has to keep translating names, and the KDoc even names an exception type that does not exist. I want the file to refer to every type by its real name, with no change in behaviour, so it matches the library documentation and is easier to maintain.

Today the abstract AppUtils class declares itself as ValueDecoder and CompositeValueDecoder, which are just kotlinx.serialization's Decoder and CompositeDecoder under other names. Its element readers take descriptors typed as IndexedDescriptor, NullableDescriptor or TypeDescriptor, and all three are SerialDescriptor. That makes the overrides look as though they accept different kinds of descriptor when they do not. decodeValue throws DeserializationError, which is SerializationException, and the KDoc above decodeDouble repeats the invented name. The companion helpers use the same pattern: TaskResult and TaskSource for the gms Task and TaskCompletionSource, ApiFailure for ApiException, ViewApi21 for ViewCompat, ShapeDrawableCompat for MaterialShapeDrawable, EntryDao, Entry and DaoCallable for AlarmRepository, DAlarm and AlarmWriteTask, and AdRequestHandler for AdLoadHandler.

None of these aliases carries any meaning. They only hide which API is being called. A few are simply dead. PopupWindow as ListPopup is never referenced. CoroutineScope as Scope sits next to a plain CoroutineScope import. The TypeDescriptor alias is a third copy of SerialDescriptor. The fix is to import each type under its own name and write that name at every use site. I'll remove the dead aliases outright rather than rename them.

I'll keep one alias: taskawait.FailureResumer as TaskFailureResumer. consentflow.FailureResumer is imported in the same file, so without the alias the two simple names would collide. I'm not going to solve that with fully qualified names at the call sites, because that would make those sites noisier rather than clearer. The aliases cover nothing in the default Kotlin import set, but I still need to check that unaliasing introduces no clash with an existing simple name. Task, Decoder and Fragment are the likely candidates, and each needs a quick look. admodel.AdErrorInfo is a real type and is already imported under its own name, so it stays as it is.

Behaviour must not move. Each alias resolves to exactly the same class, so the override signatures on Decoder and CompositeDecoder stay identical. decodeNullableElement still decodes through UnitSerializer after decodeNotNullMark. beginStructure and decodeInline still return this. The thrown exception is still a SerializationException with the same message text. The Task helpers keep their extension receivers, so awaitTaskBlocking, awaitTaskTimeout and awaitTaskResult are still extensions on Task<Any?>. whenAllComplete and whenAllSuccess keep their shapes. The review flow still builds its failed task from ApiException(Status(-1, ...)).

The sibling AppUtils file in the same package uses the same alias style, so it needs the same cleanup. That includes Scope in buildStateFlow and combineStateFlows, and the MessageHelper type imported under two aliases. One helper there is probably named after the CompositeState alias. Java code such as NavigationFragment calls AppUtils.asCompositeState, and those call sites need to follow the rename to asDestination, otherwise the Java side stops compiling. I'll search for any other Java or Kotlin callers of alias-derived names before finishing.

Since this is a rename-only change, compiling is the main check. I'd still like a small test that pins down the decoder contract. It should check that calling decodeValue on a minimal subclass throws SerializationException carrying the "can't retrieve untyped values" message. It should check that element reads go straight to the sequential reads in call order. It should check that beginStructure returns the same instance. A smoke test of whenAllSuccess with no tasks, returning an already completed empty list, would also confirm that the Task helpers resolve to the same gms types as before.